The key for the account premium flag in shared preferences, "account_premium", is typed out by hand in several places: the authorization check and folder loading in RemoteFile, and the login flow. Other keys and intent action names repeat as raw strings in the same way. One typo would quietly split readers and writers onto different keys. Every place should refer to one shared definition, so the names cannot drift apart.

Right now RemoteFile writes the premium flag through PreferenceManager.getDefaultSharedPreferences with the literal "account_premium" in two places. One is the onPostExecute of the checkAuthorization task. The other is the listing path that runs when mWithLogin is set. The comment on checkAuthorization also names that literal. LoginProcessActivity writes the same key with its own copy of the string. Nothing ties these together, and a misspelling would compile and only show up as a premium state that never updates. I'm pointing all of them at one constant on AndroidApp, ACCOUNT_PREMIUM_KEY. AndroidApp already holds shared action names like ACTION_LOGIN, and account keys are app-wide rather than owned by any one screen. RemoteFile needs a new import of com.lanvilor.AndroidApp, and the comment should name the constant instead of the string.

The constant's value must stay "account_premium" exactly. Otherwise values stored by earlier installs would stop being read. The same applies to the username and password keys and to the intent action strings being moved to constants in the service and activity classes. Readers of the premium flag elsewhere, and any preference XML that uses the key, still need a look to make sure they match. A test should write the flag through RemoteFile and read it back under the literal "account_premium", which pins the value.